Several screen-level test classes in the login test suites each carry their own private copies of the same small helpers: clicking a view and letting the main looper settle, reading a TextView's text, following the next started activity, and waiting on a condition. The copies can drift apart, and each new test class tends to copy them again. The tests should share one set of these steps, the one the shared ScreenSteps class already provides for signing in, rows and photos. Every test should behave exactly as it does now.

WuyefuwuJobsTest has private static helpers. click(Activity, int) finds the view, calls performClick, then idles the main Looper through shadowOf. text(Activity, int) casts the view to TextView and returns its text as a string. RenzhengJobsTest and AccountJobsTest hold the same click and text, plus a follow that checks the next started activity's class name and builds it with Robolectric. RenzhengJobsTest also has a text(View, int) overload. CommitteeJobsTest has its own waitFor.

I plan to drop these private copies and statically import click, text, follow and waitUntil from ScreenSteps, next to addPhotos, rows and signIn. Moving them onto some shared base class would force an inheritance change on every test class. ScreenSteps is already the place these tests reach for shared steps, so it is the natural home. ScreenSteps therefore needs public static click, text (both the Activity and the View form), follow, waitUntil and collect, with the same behaviour as the local copies. In particular click must still idle the main looper before returning. I still need to look at whether ScreenSteps already has any of these.

In WuyefuwuJobsTest, rowWith and the rest of the private code stay as they are. The org.junit assert imports are only moved below the ScreenSteps imports, to keep ordering consistent. Imports that no longer have a user (Activity, Looper, TextView, BooleanSupplier and similar) should be removed in each file. Shadows.shadowOf probably stays wherever it is still used. No new test is needed. The existing job tests must pass unchanged, which shows the shared steps behave the same as the local ones.